PdfButtonField decides between push buttons, radio buttons and the default case using bare integer literals (65536, 32768) in its flag switches. Readers can't tell which field type each number means. The checks should name the form field flag they test so the branching reads clearly and stays consistent with the shared flag definitions.

Right now PdfButtonField masks getFlags().getValue() with 0x18000 and switches on the result in two places. When it builds a merged field, 65536 produces a MergedButtonField and 32768 produces a MergedRadioButtonField. When it computes the string result, 65536 returns an empty string. Nothing in the code says that these numbers are the pushbutton and radio bits. The same kind of magic number shows up elsewhere in the codebase, for example 2097152 as the multi-select flag in the list box code. So I'm switching every one of these literals to the named constants on FormFieldFlags, and those call sites get the same treatment.

Behaviour must not change. VAR_PUSHBUTTON and VAR_RADIO have to equal 65536 and 32768, and they have to be compile-time constants, or they can't be used as case labels. I'm keeping the 0x18000 mask as it is. Because the mask has both bits, a value with both set still falls to the default branch, as it does today. A test should merge pushbutton, radio and checkbox fields and confirm each gets the same merged class and result string as before.